Every call to TextHelper.getInstance builds a fresh helper and stores the same fixed typeface again, while the context it is given goes unused. Callers should get one shared helper holding the app typeface, so applying the font to a screen stops creating throwaway objects.

Right now getInstance(Context) returns a new TextHelper on every call. The private constructor takes a Context it never reads and only sets an instance field to Typeface.SANS_SERIF, which is the same value every time. So the "instance" name is misleading, and each screen that fixes its fonts allocates a helper for no benefit. I will make the typeface a static constant and keep one eagerly created static instance that getInstance returns. Eager creation is fine here because building it costs nothing and needs no context, so lazy or synchronized setup would add no value.

I am keeping the getInstance(Context) signature so existing callers compile unchanged, even though the parameter stays unused. setFont keeps its recursion and keeps each view's existing style, or NORMAL when the view has no typeface; it only switches to reading the constant. A test should check that two calls return the same object and that a nested TextView gets the sans-serif family with its bold or italic style kept.